The comments on SoltaRo mislead readers. The class doc suggests kinds 3 to 5, 25 and 26 supply theme defaults, a no-op action or a no-op finish. In fact, invoke returns the current time for them. The docs should describe what really happens, so callers stop relying on the wrong result.

The class doc for SoltaRo ties kinds 3 to 5 to app.theme.ThemeDefaults, kind 25 to NoOpAction and kind 26 to app.ui.NoOpFinish. That reads as if invoke produces those values. The switch has no branches for these kinds, so they fall to the default, which returns Long.valueOf(System.currentTimeMillis()). The comment on the default only mentions kinds outside 0 to 28, including negatives. Taken together, the two comments describe behaviour the method does not have.

One option is to add cases that build those objects. The callers construct them themselves, though, so I keep the behaviour and correct the documentation. The class doc will say that callers build these kinds and that here they reach the default. The default's comment will list 3 to 5, 25 and 26 alongside out-of-range kinds and negatives. Other kind-based dispatchers probably have the same gap between their docs and their branches, so they are worth a look. A test should show that invoke with kinds 3, 25 and 26 returns a Long, just as an out-of-range kind does.